The Toast calls in the Bakhsh screen pass a bare 0 as the duration. This covers the messages for the Bazaar app not being installed, no internet connection, no email app, and the two sharing and social-network buttons. Anyone reading the code has to know that 0 means a short toast. The same kind of magic numbers appear in nearby activities. Each of these calls should name its duration with the platform's constant, and the toasts should behave exactly as they do now.

In Bakhsh, five Toast.makeText calls pass the literal 0 as the duration argument. They cover the Bazaar-not-installed and no-internet branches, the email catch block, the "معرفی به دوستان" share handler and the "گلچینی از تمام شبکه های ارتباطی" button. Android defines Toast.LENGTH_SHORT as 0, so the runtime result is already right. The problem is readability and intent: a bare 0 says nothing, and lint flags it because makeText expects one of the LENGTH_ constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling out a shared helper. The goal is the same behaviour with clearer code, and LENGTH_SHORT is the constant whose value is 0. A helper would also hide the call sites behind a wrapper for only a few uses. The messages, the Intent that follows the Bazaar fallback toast, and the rest of each handler stay as they are. Only the third argument of each toast changes.

This belongs with the same cleanup elsewhere. In Activity9, setMode(1) and setTouchModeAbove(1) become SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. In Activity4, getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES, and its comment is reworded to match. Other activities with similar toast calls probably still carry a literal 0 and are worth a quick search. Because only constants with equal values are swapped in, there is no real behaviour to test beyond a build. At most, a manual check that each toast still appears briefly confirms nothing moved.